The end-to-end target program only runs happy paths, so known failures go unnoticed. It never drops a bare connection on the tracer port before tracing. It never makes a traced call from a thread that is already interrupted, and an interrupted thread currently gets no agent. It never calls a traced method on a receiver that comes from two branches. I want the target to reach all three cases so the end-to-end tests can catch regressions.

Today `TestMain.main` either runs `contention()` or, on every other path, enters the `lock` block. It then calls `instanceMethod` on the `testMain` local, makes the static, interface and plain calls, and starts a second thread that only calls `staticMethod`. I need a "drop" argument that opens and closes two plain `Socket`s to localhost:4712 before any tracing. The server then sees connections that end at once, and an integration test can check that it closes the output file only after the real client is done. In that test, `instanceMethod`'s enter and exit should still be paired. The `Socket` constructor throws `IOException`, so `main` has to declare it, and `throws Exception` covers it along with `InterruptedException`.

The second thread interrupts itself before calling `staticMethod`. With the old `initialValue`, an interrupted thread got a null agent, and every traced call on it failed. Once the agent acquires uninterruptibly, this thread should trace normally and keep its interrupt flag. For `instanceMethod` I pick the receiver with a conditional on `args.length`, so the value on the stack at the call site comes from two branches. This probably checks that the instrumentation still builds valid frames and picks the right local slot there. I keep `testMain` for `plainMethod` so the existing expectations stay the same.